Across the fragments, views are fetched with clumsy casts and redundant lookups. In ReportCardFragment's dialog, the value TextView is fetched via a nullable cast and then force-unwrapped. The code should read cleanly, use typed view access, and trigger no cast warnings, with no change in behaviour.

In the convertView callback, tv_dialog_value is currently fetched with holder?.getView(...), cast to TextView?, then force-unwrapped with !! so its visibility can be set to View.GONE. The cast adds nothing. getView on DialogViewHolder appears to be generic, since other call sites in the same cleanup rely on type inference or on the getView<RecyclerView> form. So I can ask for getView<TextView> directly and keep the !!. If holder is null or the view is missing, it still fails the same way as before.

I'm only touching this one call. The neighbouring btn_dialog_commit line keeps its non-null Button cast, and the duplicated setText of tv_dialog_title also stays as is. The sibling fragments get the same kind of tidy-up: typed getView calls and reusing tvProductEndTime and tvName instead of looking them up twice. A check should confirm the dialog still hides the value text and the commit button still turns yellow.